The main screen activity no longer builds against the rest of the app. It still relies on older helpers for toasts, dp-to-pixel conversion and navigation destination tracking, and on an older inset-targets and system-bar-style API, while the surrounding code has moved on. The navigation listener now lives elsewhere and needs direct access to some of the activity's state. The activity should compile and behave as before: the double-back exit tip still shows, cart badge sizing is unchanged, bottom-nav insets still apply, and destination changes are still tracked and broadcast.

Today MainActivity takes its helpers from places the rest of the project has dropped. It calls ViewUtils.showToast(context, text) for the "press back again to exit" tip. It uses DensityUtils.dpToPx for the 18dp and 33dp badge widths, the larger one being for "99+". It registers a MainDestinationListener on the NavController. It overrides getSystemBarStyle() as a function and builds InsetTargets with a named bottomNav argument. Each of these no longer matches what the codebase offers, so the file does not compile. The fix is to move every call site to the helpers the project uses now and keep the behaviour the same.

The swaps are mostly direct. The exit tip goes through FenvavelToast.showText, which takes the text first and the context second, so I have to flip the argument order rather than just rename the call. The badge widths go through DataUtil.dip2px with the same 18.0f and 33.0f values, so the sizing logic after it stays as it is. systemBarStyle becomes a property override with a getter that returns SystemBarProfile(StatusBarLocation.BOTTOM_NAV), because the base type now declares it that way. InsetTargets only takes the positional five-argument form here: nulls for the other slots, the nav_view as the third argument, and a trailing 11. That form is hard to read, so I'll add a comment saying the mask leaves contentRoot, toolbar and bottomContent null. That way nobody "fixes" it into passing real views.

Navigation tracking is the bigger change. NavigationDestinationListener in app.clicklisteners now implements NavController.OnDestinationChangedListener directly. It posts a MessageEvent with the destination id and "NavigationDestinationChange" through the greenrobot EventBus, reports tab events, and writes mainActivity.selectedTabIndex. It is Java and reads that field directly, so selectedTabIndex has to be a real public field. Dropping private alone would still leave only a Kotlin property behind accessors, so it needs @JvmField. For the same kind of cross-class access, navController and mainViewModel lose their private modifier. I could add getters instead, but the listener code already expects plain field access, so matching it is the smaller change.

The view-model and binding side need attention too. MainViewModel now exposes startQualtricsSurvey and customerSavedEvent through getStartQualtricsSurvey() and getCustomerSavedEvent(), so the observers use those calls. The observer bodies, which only log, stay the same. In the generated binding, feedbackBanner is now nullable, probably because the layout only includes the banner in some configurations. I'll assert it with !! where the back-arrow click listener is set up and where UpdateTitleEvent sets the title text and toggles the arrow's visibility. I still need to check whether any layout variant really omits the banner. If one does, !! turns a silent miss into a crash on that configuration, and a null-safe branch would be better there.

There are some edge cases to keep in mind. The empty-title case in the title handler must still leave the current text alone while updating the arrow's visibility. The online-submission destination check in the banner click handler reads navController.currentDestination, and that behaviour should not change. The imports need cleaning up as well: the old density, listener and ViewUtils imports come out and the new ones go in. Other callers of the old helpers elsewhere probably need the same migration, and that still needs a look.

For tests, I want a back press on a root destination to show the exit tip through the new toast helper, with the right string resource. Badge widths should come out at the dip2px values of 18 and 33. On a destination change, a MessageEvent should be posted with the destination id and the "NavigationDestinationChange" tag, and selectedTabIndex should end up holding that id. An instrumented check should confirm that the bottom nav still receives insets with the new InsetTargets form, and that an UpdateTitleEvent updates the banner title and the arrow's visibility.